The generated view-binding classes in the match module inflate their layouts and look up their child views through a separate ResourceIds holder instead of the module's own com.zalvaria.match.R. That second source of ids has to agree with the real layout XML by hand, and a few of its layout names are unclear (some sibling bindings inflate layouts called k or f2). The full-time standings row bindings and the other match-module bindings should take their layout and view ids from the module's R class, so binding always uses the ids that belong to the real resources.

Right now ItemMatchDetailTablesItemFtResultBinding.inflate passes ResourceIds.layout.item_match_detail_tables_item_ft_result to the inflater. Then bind walks the row inside a labeled missingId block. It reads each child id from ResourceIds.id: bgFtTablesTop, bgFtTablesTopStart, the six fttvTablesItemResult views, groupFtTablesRemark, the remark and logo ImageViews, and the ranking, remark and team TextViews. It calls ViewBindings.findChildViewById for each and breaks out on the first null. The root is cast straight to ConstraintLayout as clFtResultTableItem. The structure is sound. The weak spot is where the integers come from.

ResourceIds is a hand-kept layer between the binding and the resources the build generates. If any of its values drift from what the layout XML really declares, findChildViewById either finds nothing or finds the wrong view. A wrong view fails late, as a ClassCastException on assignment, or as a confusing missing-view error. The sibling bindings make the drift worse. DetailTagBinding inflates ResourceIds.layout.k and ItemMatchStatsSpaceBinding inflates ResourceIds.layout.f2. Those names are unclear, and nothing about them says which layout file they mean. The module's R class is built from the XML itself, so using it removes the chance of a mismatch and lets every reference read as the layout's real name.

I could fix ResourceIds instead: correct its values and rename the odd entries. That still leaves two tables to keep in step for every layout edit, and R already exists for this job. So I'll import com.zalvaria.match.R and swap every ResourceIds.layout and ResourceIds.id reference for the R equivalent. The ids and their order stay the same, and so do the views' declared types, including the BottomLineTextView fields from lib_commonone. The unclear layout names in the siblings become detail_tag and item_match_stats_space, which match their class names. The ResourceIds import goes away in each file.

One thing to keep in mind: in a library module, R fields are not compile-time constants. That rules out using them in switch cases or annotations. Here they are only assigned to the local id and passed to findChildViewById or to the inflater, so the labeled-break flow still works unchanged. The unconditional ConstraintLayout cast of rootView does not depend on any id, so it is unaffected. I also need to confirm that every id used here really exists in item_match_detail_tables_item_ft_result's XML under the same name. Before, a stale entry in ResourceIds could hide a renamed view. Now a renamed view simply won't compile.

The same swap has to happen in ItemMatchDetailTablesItemFtBinding and in the root-only bindings: DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, ItemMatchStatsSpaceBinding and FgMatchOverviewBinding. It probably also applies to the rest of the module's bindings. Once nothing references ResourceIds, I should check whether anything outside the bindings still uses it before deciding whether it can go. I also need to check that detail_tag and item_match_stats_space are the real layout file names.

A test should inflate each of these layouts through its binding's inflate with a parent and attachToParent set both ways. It should then assert that every public field is non-null and is the view carrying the expected R id. For the full-time result row, that means checking all six result views and the Group. A second test should inflate a copy of the layout with one child removed and check that bind fails and names that view's id. That pins down that the missingId path reports the id it actually looked up.